When a user picks another day in the TV guide, the list should open at the programme airing at that day's local midnight. Today it uses UTC midnight, so outside UTC zones it lands hours off. Today-detection also compares only day-of-year, which ignores the year.

In ProgramsLoader, the start index is the first programme whose window contains a reference time. If selectedDate and currentDate have the same dayOfYear, that time is DateTimeUtils.currentTimeMillis(). Otherwise it is selectedDate.atStartOfDay().toInstant(ZoneOffset.UTC). That UTC instant is the wrong moment. In a zone like Asia/Baghdad, local midnight falls three hours earlier, so the guide opens at a programme three hours into the day the user chose. The dayOfYear comparison also treats the same day number in a different year as today.

I will compare selectedDate with currentDate.toLocalDate() directly. For other days I will convert through DateTimeUtils.toEpochMillis(atStartOfDay()), which is probably what the date picker uses, so both sides share one zone. The ZoneOffset import then goes away.

A test should set a non-UTC default zone, select tomorrow with OnDateSelected, and assert that the starting programme contains local midnight. It should then switch to another channel and check that its starting programme also contains that midnight.